Switching camera modes gives no on-screen confirmation. The mode's name should appear briefly over the preview after a switch. A second switch should replace it at once and restart its hide timer, and an older timer must not hide a newer label. The mode sheet, collage, vision tracking and LUT preview input surface should also be ready as soon as the capture screen opens. Two things are wrong today: the screen reports a collage as active even when none is running, and the import token cannot be checked against the current import.

Today `CameraCaptureActivity` keeps a raw `CameraModeNameFeedbackView` in `modeNameFeedback` and never drives it. `handleModeSelection` only calls `applyModeDefinition`, so a mode switch shows nothing. The field exists but nothing owns the show/hide timing. A bare view also has no way to tell which hide belongs to which show. With two quick switches, the first switch's delayed fade would cut the second label short.

I want a small controller in `app.camera3`, `ModeNameFeedbackController`, that wraps the view. On each `show` it bumps a generation counter, removes any pending hide from the main thread, cancels the running animation, sets the text, and makes the view visible at full alpha. Then it schedules a hide for that generation after `HIDE_DELAY_MS`. The hide task does nothing unless its generation is still current; if it is, it fades the view over 200 ms and sets it to GONE. The controller also carries an `enabled` flag that stays false until the first show. Rotations can then turn the label without flashing a name the user never asked for. This seems better than posting a Runnable from the activity. The generation check makes stale hides harmless, and I don't have to track and cancel every one precisely. The activity builds the controller in `onCreate` from `holder.cameraModeNameFeedback`. `handleModeSelection` then calls `show(cameraModeLabel(state))` after applying the mode. I keep a null check there in case a selection arrives before setup finishes.

While I am in `onCreate`, I construct `CameraModeSheetController`, `StarCollageController` and `VisionTracker` up front. I also attach a `CameraInputSurfaceListener` to `lutPreviewView`, so none of these is still missing when the first callback arrives. That breaks `isCollageActive`, which today treats a non-null `collageController` as an active collage. Since the controller now always exists, that check has to read the controller's `active` flag as well. Otherwise every session would look like a collage.

`registerImport` currently returns a string built from the label and the import sequence. But `isActiveImport` takes an int generation, so the token and the check don't agree. I'll return `importSequence.get()` as an int and log the label instead. Callers that hold on to the old string token need a look; they should probably store the int and pass it straight to `isActiveImport`.

A few type and access moves go along with this. `frontFlashCaptureTask` becomes a `DispatchTask` in place of the `DeferredAction` type, so its assignment sites need checking. Timer seconds are read and written through `LumaUtils.timerSeconds` directly, instead of `LumaUtils.INSTANCE` getters and setters. `SettingsEntry` now comes from `app.settings`. Orientation handling (`CameraResultHandler.applyOrientation`) is meant to re-show the label in the new orientation. That path probably needs to respect the generation and `enabled` rules too, and it still needs a look.

Tests should pin down several things. A mode selection makes the label visible with the right name and fades it after the delay. A second selection inside the delay resets the timer, and the first hide does nothing. Rotation before any show leaves the label hidden. `isCollageActive` is false with a fresh controller and true only once it is active. The value from `registerImport` is accepted by `isActiveImport` until the sequence moves on. Timer seconds survive a round trip through `updateTimerState`.